The sheet screen tests cover too little and open workbooks differently from the app. Each test builds its own launch intent and grants permissions by hand, and the PPT test does it differently from the sheet one, so none of them checks the path the launcher really takes. Find is only checked for "no result" on an empty second sheet. Find should reach text on another sheet of the workbook and select that sheet's tab without a toast. A file named .xlsx that is not a zip should show the file-open error and close the screen.

Today `open` in SheetEditorActivityTest grants the storage permissions and calls `EvInterface.getInterface` with the app's data dir. It then builds an Intent with `INTCMD` 0, `key_filename`, an empty `key_new_file` and `key_auto_save_test` 0, and sets up the activity from it. PPTMainActivityTest does the same thing but passes `INTCMD` -1 and a null `key_new_file`, and the Word and PDF tests carry their own copies. So each test guesses at what the launcher sends, and the guesses already differ. If the launcher changes what it puts in the intent, these tests keep passing against a launch the app never makes.

I want every screen test to start from the intent the launcher itself produces. The other tests point to a shared helper, `OfficeLauncherActivityTest.viewerOf(file)`, which probably also handles the permission and engine setup each copy did by hand; I still need to confirm that. I prefer this to a shared "expected extras" constant. A constant would only make the guess consistent, while going through the launcher's own test keeps the screens tied to real behaviour. Once the sheet `open` uses it, the `Manifest`, `Application` and `Intent` imports are no longer needed. The rest of `open` stays the same: it gives the view a 480x640 surface through `surfaceCreated` and `surfaceChanged`.

The find test is too weak. The second sheet is empty, so searching "Total" could only ever confirm the `dm_no_search_result` toast. A find that never left the current sheet would pass it. I'll put "Total" in A1 of Costs as an inline string. That also exercises `t="inlineStr"` next to the shared-string cell on Sales. The workbook's doc comment will then describe both sheets. After typing "Total" into `find_edit` and clicking `find_next_button`, the test should see no toast at all. It should also see the second child of `sheet_tab` selected, which shows find moved to the sheet that holds the match. I'll rename the test to say that. The zoom part before it stays as it is.

The edge case worth pinning down is a broken workbook. A file called broken.xlsx that holds plain CSV text is not a zip at all. The screen should show `dm_file_open_err` as the latest toast and be finishing. It should not sit on a blank sheet or crash inside the engine. It matters that this goes through the same `open` helper, so the surface is still handed over after setup. The test then also checks that a finishing activity survives `surfaceCreated` and `surfaceChanged`.

The other screen tests need the same launcher-based open so all of them agree. PPT's `writeDeck` gives each slide text, and the Word document gains bookmarks, a page break and a comment. The PDF gets page text and an outline. They will probably use `assertNull` on toasts the same way, so the static import is added where it is needed.

What the sheet tests should pin down, then: the workbook opens through the launcher's intent. Find selects the tab of the sheet where the text lives and shows no toast. A non-zip workbook ends with the open-error toast and a finishing activity. Whether the app code needs changes for cross-sheet find or for the non-zip error still needs a look. If either fails, that is a real defect to fix, not a reason to weaken the assertions.